The purchase order dialog, like several other dialogs, wraps `this` in an explicit `(java.awt.Window)` cast every time it calls a `UtilI` helper to show an error, show a warning or display the window. The dialog already is a window, so the casts add nothing. They clutter every message call and make readers wonder whether some overload depends on them. Please remove this noise from the purchase order dialog, in line with the same cleanup in the other dialogs. Every message, its parent window and the show behavior must stay exactly as they are today.

Throughout this dialog, every call to `UtilI.showError`, `UtilI.showWarning` and `UtilI.showWindow` passes `(java.awt.Window)this`. That includes the permission denials for consulting orders, the "NO EXISTE orden de compra" messages, the invalid-number warnings, the annulment refusal for a shared payment, and the "Debe agregar algún Detalle." check. The class is probably a Swing dialog, so `this` is already a `Window`, and the cast is a widening reference conversion that the compiler performs anyway. The casts are leftover noise. Other dialogs such as `PurchaseInvoiceDialog3`, `DocumentDialog` and `ExpenseBillingDialog` are being cleaned the same way, so this file should match.

The only real risk in removing a cast like this is overload resolution. Suppose `UtilI` declared, say, both a `Window` and a `JDialog` or `Frame` variant of `showError`. Then the cast currently forces the `Window` version, and dropping it would silently pick the more specific overload. Before I touch anything I need to check the `UtilI` signatures for `showError`, `showWarning` and `showWindow`. If each has a single `Window`-typed parameter, or the only alternative is something broader like `Component`, then Java still picks the `Window` version and nothing changes. The other dialogs are being moved to call `UtilI.showWindow(this)` and `UtilI.showMessage(this, ...)` without a cast, which strongly suggests the plain form resolves to the intended method. I still want to confirm this against the declarations rather than assume it.

I prefer dropping the cast over alternatives such as storing `this` in a local `Window` variable or adding new `JDialog` overloads to `UtilI`. A local variable just moves the noise. New overloads would enlarge the utility's surface and create exactly the resolution ambiguity I want to avoid. Passing `this` directly is the idiomatic form and matches what the sibling dialogs are moving to.

This file uses the fully qualified `java.awt.Window` inside the casts, so there may be no import to clean up. The other dialogs drop `import java.awt.Window`, and here I should check whether any remaining reference to `Window` exists before touching imports. Message texts, return values and control flow must stay identical. After the failed reload following annulment, for example, the code still sets `state=1` and calls `updateControls()`. The `loadOrder` branches still return `false` after their errors. Only the first argument expression changes. I should also search the rest of the file for any remaining `(java.awt.Window)this` casts on other `UtilI` helpers, such as ask-style input calls, so the cleanup is complete and not partial.

One edge case is the constructor path. There, `showError` is called for the permission check and `showWindow` at the end, both while the dialog is still being built. Passing `this` without the cast hands over the same object reference, so parenting and modality behave exactly as before. There is no timing or initialization difference.

For verification, the main guarantee is that the project compiles with no ambiguity errors and that the same `UtilI` methods are bound. An IDE "go to declaration" on each call, or inspecting the resolved signature, is enough to confirm this. A behavioral test should open the dialog without the required permission and confirm that the error appears parented to the dialog. It should also enter a non-numeric order number and check that the "Ingrese un número correcto." error still appears with the dialog as owner, and that the dialog still shows normally when permitted.